The shape-backed views (the relative layout, linear layout and text view variants) build their rounded, stroked, gradient backgrounds through a helper that lives in a package with an unclear name. Its setter-style methods do not say what they do: the one that sets the selected-state colours reads like a general colour setter, and state switches look like property setters. I want these views on a clearly named, documented background helper whose methods say what they do. Rendering must stay the same for normal, pressed and selected states, for colour updates and for radius changes.

Right now the relative layout builds its background in loadAttributes by chaining calls on a ShapeBuilder: corner radii passed as eight varargs floats (x/y pairs clockwise from top-left), a radius, stroke width, a gradient call carrying stroke, solid, start, end colours and orientation, pressed colours with a 0 stroke, and setStrokeAndSolidColors for the selected state. It then calls setNormalState. setPressed, setSelected, setRadius, setColors, setShapeSolidColor and setStrokeColor all go through the nullable shape field.

The trouble is naming, not behaviour. setStrokeAndSolidColors configures the selected state, while setColors updates the normal colours. Someone reading the view can't tell which one changes what is on screen. The set prefix on state switches like setNormalState also makes them look like property writes. I'm moving to a helper in a plainly named package. It has fluent configuration methods (cornerRadii, radius, strokeWidth, colors, pressedColors, selectedColors), state methods named show*, and updateColors for live colour changes. Its documentation states the rules I rely on: a state colour of 0 means unset and falls back to normal, a radius above 0 wins over the corner radii, and orientation is the ordinal of GradientDrawable.Orientation. I could keep the old class and only add clearer wrappers. But that leaves two vocabularies in the views, and the goal is one readable API.

For this file the work is a one-to-one mapping. The import and the type of the public shape property change. The corner radii are now wrapped in floatArrayOf because cornerRadii takes a FloatArray, not varargs. setGradient becomes colors and setPressedColors becomes pressedColors. The selected-colour call becomes selectedColors, and every set*State becomes show*. setColors, setShapeSolidColor and setStrokeColor call updateColors. They keep writing the view's own strokeColor and solidColor fields first, so each keeps the colour it doesn't change. setRadius still widens the Int to Float and reapplies the normal state. The field declaration stays above init, as the existing comment warns, so its null initializer doesn't wipe the shape. The linear layout and text view need the same migration. Any callers elsewhere that reach into the public shape property with old method names probably break and still need a look.

A few edge cases matter. The pressed stroke is passed as 0, so it must fall back to the normal stroke rather than render transparent. The same goes for any selected colours left at 0 in XML. When a press is released while the view is selected, setPressed must return to the selected look, not the normal one. When radius is 0, the per-corner radii must still apply.

Tests should cover these cases. A fresh view shows the normal drawable. Pressing shows the pressed fill with the normal stroke, and releasing restores selected or normal depending on isSelected. setStrokeColor keeps the current solid colour and setShapeSolidColor keeps the current stroke. A positive radius overrides the corner radii. Start and end colours both set yield a gradient fill.